The float view manager is full of bare magic numbers and meaningless local names. Window types appear as 2010, 2005, 2002 and 2003. Visibility appears as 0 and 8, touch actions as 0, 1 and 2, and a day as 86400000L. Locals are named i, j, k, str, and the showPanel parameters are named type and flag. Anyone touching the panel show/hide or touch-forwarding logic has to decode all of this first, which invites mistakes. I want the code to read in terms of the named platform constants and descriptive names, with behaviour left exactly as it is.

The panel window type is picked in two places, showPanel and createPanelForCurrentMode, by the same rule. If float permission is 0 and toast windows are supported, the type is 2005. Otherwise it is 2002 when the SDK is 11 or lower, and 2003 above that. The flag driving this is an int k (or i) set to 1 or 0, and the result is handed to ensurePanelCreated. layoutType defaults to 2010. Visibility checks compare against 0 and 8, and the touch listener compares getAction() with 0, 1 and 2. The daily counter resets when more than 86400000L ms have passed.

Nothing is functionally broken. The problem is readability. Each of these literals matches a framework constant: TYPE_SYSTEM_ERROR, TYPE_TOAST, TYPE_PHONE and TYPE_SYSTEM_ALERT on WindowManager.LayoutParams; View.VISIBLE and View.GONE; MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; and DateUtils.DAY_IN_MILLIS. Swapping each one in is a pure rename at compile time, so the values and behaviour stay the same. I'll add the WindowManager and DateUtils imports. View and MotionEvent are already imported.

For the int flags I'll switch to real booleans: useToastWindow in both window-type methods, and quickClose in the collapse callback. In the callback, `i == 0` becomes `!quickClose`. The showPanel parameters become guideType and notifyCollapse, and are passed through to guideAnimation unchanged. The other locals get names too: bottomOffset for getFourthIntValue(), tipText for the tip string, sdkVersion, and windowType.

In updateLayoutType the old code copies layoutType into a temp only to use it as the fallback. I'll inline that into a single currentType expression, which compares the same values. I'm deliberately not merging the duplicated window-type logic in showPanel and createPanelForCurrentMode into one helper. That would be a structural change, and this pass should stay a faithful rename. The comment above showPanel gets updated to use the constant names and the DailyTriggerCounter doc to say "a day", so they don't keep quoting the raw numbers.

There are a few edge cases to be careful with. The quick-close check `(now - lastShowTime) / 500L < 1L` stays as written. It is integer division, so it means under 500 ms, but it isn't a platform constant, so I'll leave it. The `> 86400000L` comparison stays strict against DAY_IN_MILLIS. In the touch handler, the condition that hides the bar on release or cancel keeps its exact shape: action is neither MOVE nor DOWN. That way ACTION_CANCEL and other actions still fall through as before. The panel-visible check in that branch still calls getView().getVisibility(), not panelView.getVisibility(), and I must keep that distinction. The `!= VISIBLE` guard in showPanel still stops a second call from replaying the guide animation.

The rest of the file, and any callers, should need no changes, since no signatures change beyond parameter names. Callers of showPanel pass arguments by position, so renaming parameters can't affect them.

A test should pin down the mapping itself. With permission 0 and toast support, ensurePanelCreated gets TYPE_TOAST. Without it, it gets TYPE_PHONE on SDK 11 or lower and TYPE_SYSTEM_ALERT above. The test should also cover a few behaviours. A quick close under 500 ms must still block setHaveGuideClosePanel. The counter must reset only when the gap strictly exceeds a day. The bar must hide only on non-DOWN, non-MOVE actions that the handler rejects.